Screens in the app send their local "notification_view_refresh" and "notification_view_finish" broadcasts through the Analytics helper, even though these broadcasts have nothing to do with analytics. Callers should send them through the base activity class instead, so that UI broadcasting lives with UI code and the analytics dependency is not misused.

SignUpCompleteActivity posts a delayed call, one second after finishing, to Analytics.sendLocalBroadcast with "notification_view_refresh" and "value_signin_status". That tells other views to refresh their sign-in state. The same helper is called for local broadcasts, not all of them sign-in refreshes, from the logout dialog listener, ChocServer's sign-out path, AutoFanPostActivity, SignUpProfileActivity, the follow and unfollow result listeners, and PredictMainView. A view-refresh broadcast routed through an analytics object is misplaced. The fix is to call BaseActivity.sendLocalBroadcast with the same context, key and value, and to import app.ui.BaseActivity in place of app.ui.Analytics.

I am keeping the arguments and the one-second delay exactly as they are, so receivers see the same key/value pairs. I also need to check that every other caller is switched over, because a leftover Analytics import or call will probably stop compiling. A test should confirm that the sign-in refresh broadcast still arrives after sign-up completes.